When the text field semantics modifier updates its node, the node's password flag is never refreshed, so a field that switches between password and plain text keeps stale semantics. The IME manager's callback also triggers the wrong action. Both must match the current field configuration.

The update path copies state, readOnly, enabled, offsetMapping and the manager from the modifier onto the existing node, but it skips isPassword. A field toggled into or out of password mode therefore keeps whatever value the node was created with. That probably means semantics such as password masking or copy restrictions are wrong until the node is rebuilt. Copying isPassword alongside the other flags is the obvious fix and follows the same pattern.

Separately, when a new ImeManager instance arrives, its callback is bound with a NoArgActionDispatcher using selector 0. That selector appears to dispatch a different no-arg action on the node than the one the manager's callback is meant to run. Selector 4 is the intended target, though I still need to confirm against the dispatcher's switch. I keep rebinding only when the manager instance changes, so an unchanged manager keeps its existing callback. Tests should cover flipping isPassword on an existing node and check that the manager callback calls the expected node method.